The recomposition lambdas call RecomposeScopeImplKt.a(...) to build the changed flags they pass to ContactUsOptions and CommentPreviewItem. That name says nothing about what the helper does. These call sites should read as updating the changed flags, so the lambdas are easier to follow and maintain.

In AiSummarySwitchComposableLambda, two branches of invoke build a flags value and pass it as the last argument to a composable. One is ContactUsViewKt.ContactUsOptions and the other is CommentPreviewItemKt.CommentPreviewItem. Each branch reads the incoming changed argument with intValue() and then discards it, so the value comes from the constant 1 passed to RecomposeScopeImplKt.a. The opaque name a hides that this is the step that updates the changed flags. A comment already has to explain it.

I'm switching both calls to the descriptive updateChangedFlags. I'm not adding a local wrapper, because the helper is shared, and the sibling lambdas (AiSummarySceneCardLambda, ActionBarContentRecompose, ActionBarLandscapeRecompose) call it too and need the same rename. That keeps every site consistent. Behaviour must not change: the argument stays 1, the argument order stays the same, and the incoming changed value stays ignored. The helper's own declaration probably needs a look so it carries the new name. A test should confirm that both branches still pass the same flags value as before.